The first-launch test only checks that accepting the consent dialog ends on the login screen, and it gets there by waiting a fixed few seconds. It breaks when an earlier test leaves saved preferences behind, and it ignores the location fix, which arrives twice and routes each time. It also checks nothing the launch is meant to leave behind: the stored position, the city, the base config. The harder paths are untested: location services off, an available upgrade and its download, and permissions denied and then granted. Launch is the entry to everything, so these need coverage.

Today acceptingConsentLeadsToLogin launches the loading screen, clicks the consent button on ShowFirstXiyiDialog, settles for 4000 ms and follows the loading activity for 1000 ms. It then asserts that the next activity is LoginAcivity. That is a timing guess. AMap reports twice, once with no network fix and once with the GPS fix, and each report routes. So what "next" is depends on when the settle ends. There is also hidden state: blankj's SPUtils keeps its SharedPreferences object across tests, so a token or consent flag from an earlier test can turn this into a second launch.

SignInTest already has a helper, routed, that handles this. It waits until App has a latitude, takes the first started intent, builds that real destination, then drains the remaining started intents and checks that any later route points to the same screen, dropping the duplicate. I'll use it here instead of repeating the waits. Before launching I'll also clear SPUtils, so each test really starts as a fresh install.

Once routing is reliable, the test can check what the launch stores. The latitude and longitude in App should match Host.gps to within 0.01. But the latitude string should not equal the raw GPS value, because AMap moves the fix into its own datum, a shift of a few hundred metres. That inequality is the point: it shows the value came through AMap and was not copied from the shadow location. There is no geocoded address, so the city should be the empty string. The base config should have loaded, with six entries in its mood list.

The new test, locationOffUpgradeDownloadAndPermissions, drives the unhappy paths in one launch. After launching, it turns location off on the shadow LocationManager and denies the loading screen's permissions before consent is accepted. Accepting should then show a CommonImgHeadDialog, and its right button should start ACTION_LOCATION_SOURCE_SETTINGS. For the upgrade, I set the system property stub.upgradeVersion to 9.9.9, which the stubbed backend probably reads. I clear it in a finally block so it cannot leak into other tests.

The IsNewDialog should then show the text "版本号：v9.9.9". Tapping tx_toupdate should dismiss it and write appupdate.apk to the external cache, or to the internal cache when there is no external one. To prove which package was downloaded, I open the file as a zip and look for "File: app-cpa-release.apk" in META-INF/MANIFEST.MF. That should be the package from temper.apkUrl, not the downloadUrl that home/upgradle returns. Checking the file's contents rather than just that it exists catches a download from the wrong source.

For permissions, the last request must ask for exactly getPermissions(). When I feed a denial back with request code 100, the toast should start with "未同意相应权限", and the screen should ask again: a new request object, not the same one. After granting on the shadow application and sending the result a second time, routed should land on LoginAcivity, and the base config should be non-null. That covers recovery from denial through to the normal route.